When a late payment succeeds, when the review turns out to be gone ("work_late_review_not_found" or "not_found"), or when reopening the review fails, the late-payment dialog closes by clearing only the late-payment slot. The rest of the screen's transient state is left as it was. These exits should return the screen to the same clean state its usual reset gives.

Today SuspendActions calls closeLatePayment on success and on the two not-found codes. ReloadReview calls it when opening the review fails. That helper does exactly one thing: it sets latePay to null through state.update. So any other per-view state the user had set stays behind after the dialog goes away, while the code right after it sends a toast and, in SuspendActions, calls refreshAll as though the view starts fresh.

I'll route all three exits through the existing clearFilter on TaskViewModel. It is probably the broader reset, but I still need to check that it nulls latePay, or the dialog would stay open. I'd rather reuse it than widen closeLatePayment, so there is one reset path. Once these callers move over, closeLatePayment should have no users and can go. Its doc comment also names the dialog's close button, so that caller needs a look first. Other errors should keep the dialog open. Tests should pin down that latePay ends up null, along with the toast and refreshAll, for success and for both codes.